On the promotion QR screen, a request error that was already shown appears again when the fragment is next attached. A scan response or error that arrives after the fragment has lost its activity can crash the app. Errors should be shown once, and late results should be dropped without crashing or leaving scanning stuck.

In the first listener, `onErrorResponse` shows the error when not `detached` but always sets `pendingError`. The old comment admits the consequence: the next `onAttach` shows the same error a second time. I only want to keep it when it could not be shown, so storing it becomes the `else` branch. An error that arrives while detached is still replayed on attach, which stays correct.

In the scan listener, `deliver` casts `getActivity()` twice with no check. A response after detach therefore throws a NullPointerException. I read the activity once, return if it is null, and otherwise call `handlePromotionItem` and `resumeScanDelayed` on that reference. The error path has the same problem, so it returns early when `detached`. Before the null check I clear `scanInFlight`. Otherwise a dropped response probably leaves the flag set and blocks later scans. I still need to check where the flag is set and read. I drop these results rather than queue them because a stale scan result has no value once the user has left.

Tests should cover three cases:
- An error while attached is shown exactly once across a detach and reattach.
- An error while detached is shown on the next attach.
- A success or error after detach does not crash, and a new scan can still start.